The instance-state helper has been renamed and the list-pager listener interface has moved to the zj.fjzlpt.doctor package. Fragments and activities such as PatientBedListFragment still refer to the old names, so the build breaks. They need to point at the current classes so that paged lists keep restoring their state correctly.

PatientBedListFragment currently imports zj.health.fjzl.bjsy.InstanceStateHelper and zj.health.fjzl.bjsy.ui.ListPagerRequestListener. In onCreate it calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState). Both classes now live under new names, BI in zj.health.fjzl.bjsy and ListPagerRequestListener in zj.fjzlpt.doctor, so these references no longer resolve. I could add a thin InstanceStateHelper wrapper that forwards to the new class. I would rather update every caller directly, because a second name for the same helper would only drift. The name BI is unclear, but it is the name the rest of the code now uses.

The same edit applies across many fragments and activities, including MyPatientListFragment, DrugNextClassListFragment and the register activities. Their saveInstanceState calls move to BI as well. Some activities, such as NewsNoticeDetailActivity and MyEducationDetailActivity, also switch ActivityInjector.inject to BK.inject. BI must keep the same static (target, Bundle) signatures. A test should check that the project compiles and that the fragment's state still comes back after recreation.